The area list screen's list-handling code calls the RecyclerView, its layout manager and the header/footer adapter through short, unclear method names such as `d`, `e`, `f`, `a.d` and `k0`. It also builds its vertical LinearLayoutManager without a Context, which does not match the public constructor. That makes the screen hard to read and hard to build against the standard RecyclerView library. The calls should use the standard RecyclerView names while keeping behaviour the same: refresh, load-more, broadcast-driven edits and deletes, and scroll-to-top. Sibling list screens need the same cleanup.

Right now the activity keeps `areas` in sync with a `HeaderFooterAdapter` that wraps an `AreaAdapter`. On refresh it walks the new list. Each row that differs by `Area.equals` is replaced and reported through `d(i)`, each extra row is inserted and reported through `e(i)`, and surplus rows are removed from the end backwards with `f(i)`. Then it calls `k0(0)` on the recycler view. Load-more appends and calls `a.d(firstIndex, count)`. The broadcast receiver either replaces a matching area, keeping its search string, and calls `d(i)`, or removes it with `f(i)` and lowers the count through `t.W(countView, -1)`. From how they are used, these names clearly mean item-changed, item-inserted, item-removed, range-inserted and scroll-to-position. The layout manager is created with only an orientation and a reverse flag.

I will map each call to its public RecyclerView equivalent: `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `scrollToPosition`. For the layout manager I will pass `this` as the Context ahead of `LinearLayoutManager.VERTICAL, false`. I call `notifyItemRangeInserted` directly on the adapter instead of going through its `a` field. That is the public entry point and probably goes to the same observer. The indices, the backwards removal loop and the equality check stay exactly as they are. Whether `HeaderFooterAdapter` offsets positions for a header is a separate question that still needs a look. I will leave `t.W` alone because it is not a RecyclerView call.

The same pattern appears in the remind, supplier and photo-order list activities, so they get identical renames. Where those files use the helper `AppUtils`, they switch to `Helpers`. A test should drive refresh with a longer, equal and shorter result and check the notifications and the scroll to position 0. It should also check that load-more reports the correct range start and count. Finally, it should send the update and delete broadcasts and check that a single row changes or is removed and that the count drops by one.